Some local names in the chat code say the wrong thing. In the interview-invitation card click handler, the message parameter is called `messageInfo1`, which suggests there is a second copy when there is only one. Elsewhere, variables are named after test data or a different card type. We want names that match what they hold, so readers aren't misled. Behaviour must not change.

`interviewInvitationCardClick` takes a `MessageInfo` parameter named `messageInfo1`. It passes that object and its `getId()` to `refuseInterviewInvitation` and `agreeInterviewInvitation` when the cancel or ok button is clicked. The trailing "1" implies a second `messageInfo` in scope that this one must be kept apart from. I'll rename it to plain `messageInfo` and update both listener calls. Before doing so, I need to check that no field or local named `messageInfo` exists in the class that the rename would shadow or collide with. The call sites pass the argument by position, so they don't change.

Two similar cleanups belong with this one. In the common-words dialog, `testListData` becomes `commonWords`. In the exchange-phone-number card view, `customMsgInterviewEntity` becomes `exchangePhoneNumEntity`, because it holds a `CustomMsgTeacherExchangePhoneNumEntity`, not an interview entity. Every change is a local rename with no logic change, so no new test is needed. Existing click-handling behaviour for refuse and accept should still pass the same message and id. A compile plus a quick tap on each card button is enough to confirm it.